Several classes in the app spell out every type in full, for example `@org.jetbrains.annotations.NotNull()`, `java.lang.String` and `android.content.SharedPreferences`. This happens even where the type is already imported or is the class itself. The preferences helper also names its setter parameter `p0`, which says nothing about what it holds. All this noise makes the code slow to read and review. It also clashes with the imported, short-name style used elsewhere in the project. I want these classes to read like normal hand-kept Java, with short names and meaningful parameter names, and with no change to behaviour or public signatures.

`AppConfig` keeps two static `SharedPreferences` handles. `sharedPreferences` is private, is backed by the file named in `FILE_NAME`, and is used by all the `initGet*` and `initSave*` methods. `prefs` is public and is set through `setPrefs`, which `init()` calls with the package's default preferences file. Nearly every declaration carries fully qualified annotations and types. This is true even though `SharedPreferences` is already imported at the top of the file, `String` lives in `java.lang`, and `AppConfig` is the enclosing class. The setter's parameter is called `p0`. The code works, but each signature spans two lines of package paths, and the meaning gets lost.

The fix is purely cosmetic. I add one import for `org.jetbrains.annotations.NotNull` and shorten every use to `@NotNull()`. I drop the package prefixes from `String`, `SharedPreferences` and the `INSTANCE` field's type. I rename `p0` to `preferences`. I keep the existing `@NotNull()` form with parentheses, and I keep the current line breaks inside parameter lists, so the change stays a rename of tokens and does not reflow the code. Reformatting the wrapping would be nicer, but it would bloat the change and make a behaviour-neutral review harder. I also leave the method names and modifiers untouched, since callers depend on them. That covers the odd upper-case names in `Permissions` and the `final` modifiers on methods of a final class.

The same treatment applies to the sibling classes `DeviceType`, `RotationMode`, `VersionInfo` and `Permissions`. Each gets the `NotNull` import, and `Permissions` also gets `Nullable`. DeviceType, RotationMode and Permissions drop the qualified form of their own INSTANCE type, and Permissions also drops the qualified form of android.app.Activity. Where a short name is used, I need to confirm the matching import is already present, for example `Activity` in `Permissions`. Otherwise the file will not compile. The remaining files in the set follow the same pattern, and I will go through them the same way.

Edge cases are about name resolution, not runtime. Shortening `java.lang.String` is only safe if nothing in the same package declares a class called `String`, which is probably true but still needs a quick check. Likewise, the `NotNull` import must not collide with another annotation of the same simple name already imported in any of these files. `androidx`'s `NonNull` is spelled differently, so it would not conflict. Renaming `p0` has no effect on callers, since Java parameter names are not part of the call contract.

One thing I notice but do not change is that `getPrefs()` is annotated `@NotNull()`. Yet, as the comment says, `prefs` stays null until `init()` or `setPrefs()` runs. That mismatch deserves a separate look. Folding a behavioural fix into a readability cleanup would muddy the change. Similarly, the static initializer depends on `AppManager`'s context being ready at class load. That ordering stays exactly as it is.

For verification, the main check is that the project compiles cleanly with no new warnings about unresolved or ambiguous types. A small test should pin down that behaviour is unchanged. Saving a boolean, float, int, long and string through the `initSave*` methods and reading each back through the matching `initGet*` should return the stored values, and the supplied defaults should come back for missing keys. After `setPrefs` is called with a given instance, `getPrefs` should return that same instance.